Payment orders carry the wrong values. The "ip" field sent when signing an order holds whatever sits in `AppConfig.channelId`, and init fills that with the device IP, so the channel id is wrong everywhere it is used. Calling init again after a successful init reports success and then runs the whole init again, so the listener can hear twice.

On the H5 pay path, a refused or unreachable page order should give the game code 31. Rotating the H5 pay page should not restart its load. Each of these needs a test.

Today `BasePayment` fills `signBeanBuilder.ip` from `AppConfig.channelId`. `NSdk` init in turn sets `AppConfig.channelId = DeviceInfo.getIpAddress(activity)`. The sign request's ip field therefore happens to be right, but only by luck. Every other reader of `AppConfig.channelId` gets an IP address instead of the channel id. The fix is to give each field its true source. The sign builder should call `DeviceInfo.getIpAddress(activity)` directly. Init should assign `AppConfig.channelId` from `channelConfig.channelId` right after `channelConfig.init(activity)`, because that is when the value exists. I could keep the IP in channelId and add a second field, but that would keep the misleading name alive. In `PayTest`, after the first unpaid pay, I want to assert that `backend.getLastSign()` has an "ip" equal to `DeviceInfo.getIpAddress(activity)`. That locks the value to the device IP and not to the config.

The init guard has a related problem. When `initialized` is already true, it calls the listener with 10 and then falls through. The comment above it even admits that the callback can fire a second time through `onInitCallback`. I want an early return after that callback. I need to check that nothing downstream relied on the second pass, such as the platform component being reused or a channel that inits itself again on login. The sy channel test probably now expects login to re-init and report 11 once more, so that route should still run through the channel, not through `NSdk.init`.

For H5 pay, I need a test where the gateway refuses the page order. Initialising with a key the gateway does not accept should make the order request fail. I expect the listener to get 31, with "sign error" as the last message. A second case points `AppConfig.serverBaseUrl` at a path under the backend that does not exist, and it should also give 31. I should check that the page-order failure path really reports 31 and passes the server message through. If it does not today, that path needs to change in another file. I also want both listeners to hear exactly once, so I assert `List.of(31)` for each, not just that the code list is non-empty.

Rotation is the other H5 concern. If the activity is recreated, the web view reloads the pay page and a fresh progress dialog appears, which can show a second order page. The test needs the Robolectric controller, so `openH5Page` should return the `ActivityController<NsdkH5WebView>` and the existing tests should call `.get()` on it. I flip the orientation in a copy of the current configuration and call `configurationChange`. Then I assert that `controller.get()` is the same page instance and that `h5ProgressDialog` is the same object. That pins down "not recreated" instead of "looks similar".

How the page avoids recreation still needs a look. It could be a `configChanges` declaration in the manifest or an `onConfigurationChanged` override. Robolectric's `configurationChange` only keeps the instance when the activity declares it handles the change, so the manifest entry is probably needed. Either way, the test stays the same.

Edge cases: the orientation flip has to work whatever the default is, so I choose the opposite of the current value. Setting serverBaseUrl in a test must not leak between tests, and I expect the test base to reset it, though I should confirm that. `assertSame` and the `Configuration`, `ProgressDialog`, `DeviceInfo` and `ActivityController` imports come in with these tests.